Several UI tests check whether the app called a backend endpoint by asking the shared fake server whether that request appears anywhere in its log. The log is shared across tests, so a request made by an earlier test can make a later assertion pass even when the screen under test never sent anything. Each test class also carries its own copy of the code that filters and counts requests. The reviews tests should prove that loading review pages and posting a review each reach the server during that test. Counting a given request should work the same way in every test.

In the reviews tests, a private helper, pagesAsked, counts how many entries in server.requests() equal the review-paging endpoint string. The paging test takes a baseline from it before opening the review screen, scrolls until exactly three more pages have been asked for, and asserts that delta. The written-review test uses the same helper to wait for the first page. Its final check, though, only asks whether the addComment request is contained anywhere in the server's log. That is the weak spot. The server is shared, so if any earlier test posted a comment, the assertion is already true before this test posts anything.

The paging helper already shows the better pattern: take a count before the action and compare it after. I want that for the add-comment check too, so I record a baseline for it at the start of the test, next to the paging baseline, and assert at the end that the count has grown past it. I use "greater than" rather than "exactly one more". The test's real claim is that the review reached the server. Whether the app could ever send the call twice is a question I have not pinned down, and I would rather not bake an answer into this test. The paging test keeps its exact delta of three, because the number of pages is the point of that test.

The same filter-and-count code also appears in other test classes: room searches in the detail panel, places-around lookups, complaints, avatar edits and typed nearby searches. Some of those use the same log-wide contains check, and one slices the log by its earlier size. So rather than keep pagesAsked private here, I want one shared requests(String) helper that counts matching entries in the server log. It probably belongs in the common base that DetailTestBase and AppTestBase share, which still needs a look, and the other classes switch to it as well. Each endpoint string becomes a constant at the top of its test class; here those are PAGES and ADD. That keeps the long paths out of the lambdas passed to waitUntil.

What the tests should pin down stays the same in intent. Scrolling through the reviews asks for exactly three pages and shows seven reviews. Writing a review shows it in the list, updates the header to "1 reviews", and produces at least one new addComment request in this test's own window, whatever earlier tests did.